Kotlin callers reach the network service by calling `AppModule.instance.getNewService()`, a Java-style getter call. This clashes with idiomatic Kotlin and with how the service is now exposed. Every call site, including the registration commit and update paths, should read `newService` as a property.

In `RegistrationInfoActivity` the save flow branches on `registrationInfo == null`. It calls `commitRegistrationInfo(info)` when the value is null and `updateRegistrationInfo(info)` otherwise. Both branches obtain the service through `AppModule.instance.getNewService()` and then compose `RxSchedulers.applySchedulers(this)`. The service is probably exposed as a Kotlin property now, possibly with a changed declaration. The explicit getter call is either no longer idiomatic or no longer compiles. So both branches switch to property access, `AppModule.instance.newService`, and the rest of each chain stays as it is.

I could keep a `getNewService()` function as a shim. Doing that would leave two ways to reach the same thing, so I am updating every caller instead. That covers fragments, presenters, the uploader and the update manager, and I still need to sweep the files I have not opened. I expect no change in behavior. A compile plus one manual run of each branch, a fresh commit and an update, should show the same requests and callbacks as before.